When a live view cannot set up its media connection, the app posts a connection log to the cloud. That log does not reliably name the camera it belongs to, so support cannot tell which device failed. The log should carry the camera's alias along with the user, category, action and the connection steps taken. The live-view tests also stop at the PTZ work. They should cover the mobile-data warning and time limit, the "no limit" notice, the first-launch decoder measurement and the failed-connection log, and they should no longer leave cameras streaming after each test.

Today the test opens a live view through AppHarness.follow(tabs) and waits for a picture. Nothing keeps hold of the activity afterwards. When a test ends, the live views stay resumed and their cameras probably keep streaming into host.stop(). That is tolerable while every test opens one view and quits. It gets risky once tests depend on stream counts and on logs reaching the cloud. I want each live view built from the started intent with Robolectric.buildActivity(...).setup() and its controller kept in a list. The teardown then pauses, stops and destroys every view not already destroyed, as Back would, and waits until host.cloud.camera(alias).activeStreams() is zero for every alias before stopping the host. The controller route beats follow because I need the controller to drive destroy. It also lets me check that the started intent really targets AndroidRenrizaVideoActivity.

The failed-connection case never shows a picture, so waiting for a picture cannot be part of opening a view. I split the tap from the wait: tap() just opens the view, and openVideo() calls it and then waits for the image. Views that finish on their own, like the one that hits the data limit, are why the teardown checks isDestroyed() before tearing down.

The log bug sits in VideoConnectionManager. It calls ActivityLogHelper.getInstance().startVideoLog() right before setupMediaConnection, and nothing there gives the helper the device. Since the helper is a singleton, the alias it reports is probably empty or left over from an earlier camera. I set m_deviceAlias on the helper just before startVideoLog, where the connection already knows which camera it serves. Filling it in later, at posting time, would need the poster to know the device, which it probably does not.

The failed-connection test picks RTP ("3") in settings for a camera without RTP. It then checks that exactly one activity log arrives with userAlias "alice", deviceAlias "cam-frontdoor", category "live_stream", action "media_connection", and a descr whose "cn" step ends in "FL". After that it waits for the conn_cannot_be_established dialog, and confirming it must finish the view.

For mobile data, I make the shadow ConnectivityManager report an active TYPE_MOBILE network. With settings_mobile_data_timeout "1", the warning must show video_timeout_on_message formatted with 1. After confirming, the view must finish on its own and toast video_timeout_message, and the camera's streams must drop to zero. The limit runs on the SDK's own timer in real time, so idling the looper alone will not do. I loop up to 1400 times, idling and sleeping 50 ms each pass. With the timeout at "0", the no-limit message must show, and its neutral button must clear both alertMobileDataNoTimeout and alertMobileData.

For the decoder, the first launch must store positive 720p_max_fps and vga_max_fps values and mirror them in MyStaticObject. A later launch with stored values 7 and 21 must reuse them, and signing in must not overwrite the stored 720p_max_fps value. I also want the double tap that resets the view to show its reset_pan_title_text toast. Finally, I swap the fully qualified List, ArrayList and Locale uses for imports.